The binding classes read and write model state by touching public fields directly, for example the forgot-password presenter's email. Those models are moving to encapsulated properties with accessors, so every binding must go through getters and setters instead. This keeps the bindings compiling and behaving the same once the fields are no longer publicly reachable.

In this forgot-password binding, the presenter's email is touched in three places. The text-change listener writes `presenterValue.email` after a null check. `executeBindings` reads `presenter.email` when the dirty flags match `0xcL`. The submit click handler reads `presenter1.email` before checking the loading state. All three depend on `email` being a public field. Once the presenter exposes it only as a property, that breaks. I switch them to `setEmail`/`getEmail` and keep the surrounding null checks and flag logic as they are, so behaviour does not change.

The other approach would be to leave the fields public. But the same move to accessors is happening across many bindings (order info, detail rows, carousels, video player, product grids). Mixing field access and accessor calls would leave things inconsistent. I still need to check that the presenter really defines `getEmail`/`setEmail` with a matching String type. A test should confirm that typing into the field updates the presenter's email, and that submit reads back that same value.